The check-list screen wires up its view model and LiveData observers through lifecycle types and methods with unclear, meaningless names: a cast to something called d1_2, an observer wrapper called v0_2, and a one-letter d method for subscribing. Nobody reading the fragment can tell what these do without digging elsewhere. I want this screen expressed in the ordinary AndroidX lifecycle vocabulary (ViewModelStoreOwner, observe) so it reads like standard Android code. Its behaviour must stay exactly the same: the same observers, bound to the same owner, reacting to check lists, speaking state and TTS errors.

Today the check-list fragment gets its view model by casting itself to d1_2 and passing that to ViewModelLoader, then asking for CheckListViewModel. It subscribes to three LiveData sources, checkLists, AppHelper.speakingLiveData and AppHelper.ttsErrorLiveData, by calling d(B(), ...) with a v0_2 wrapper around a ListStateCallback. The callback's index (0, 1 or 2) is what tells the sources apart, and each wrapper also gets a second argument of 4. The logic is fine. The problem is that d1_2, v0_2 and d say nothing about their role, so the fragment is hard to read and hard to keep consistent with other screens.

The cast is really "this fragment as a view-model store owner", so I will cast to ViewModelStoreOwner. The subscription is LiveData.observe, so I will call observe with the same B() owner. For the wrapper I will use a clearly named observer type, FunctionObserver from the lifecycle package, and keep both constructor arguments unchanged: the ListStateCallback instance and the 4. That integer probably selects a dispatch path inside the wrapper, and other screens pass different values (2, 5, 6), so I must not collapse or drop it. I am not rewriting the callbacks as lambdas, because that would change more than the naming and make this harder to check against the other screens.

This cannot be done in one file. NoteListFragment, HomeFragment and ArchieveActivity use the same pattern, as well as z_2 for LiveData fields and j for setValue. They all need the same renaming, or the shared types will not line up. The imports also change: the two cryptic androidx.lifecycle imports go, and FunctionObserver and ViewModelStoreOwner come in. Anything else still referring to the old names needs a look across the project.

A test should confirm that the view model still resolves to the same scoped instance, and that each of the three sources reaches ListStateCallback with indices 0, 1 and 2 while B() is active. It should also confirm that the wrapper still receives 4, and that the adapter's firstListener is still set between the subscriptions.